The static accessors on CartoonDetailsActivity and CartoonImageActivity are confusing. There are two differently named methods that return the same presenter, typed as the bare BasePresenter. A method named for a "details response" actually returns the chapters adapter. So QueryCallback and LoadChapterCallback have to cast and call mismatched helpers. I want one clearly named, correctly typed accessor per thing, so callers read plainly and need no casts.

Today QueryCallback.onSuccess checks for null through getPresenterForChapter. It then fetches the same presenter again through getPresenterForRefresh and casts it to CartoonDetailsPresenter. It computes the chapter index from getDetailsResponse(...).getData(), even though that method returns the CartoonChaptersAdapter. Both presenter accessors return activity.presenter, so the split is pure noise, and the BasePresenter return type is what forces the casts. I'm collapsing them into a single getPresenter typed as CartoonDetailsPresenter and renaming the adapter accessor to getChaptersAdapter. I'm not keeping the old names as deprecated aliases, because a second accessor for the same field is exactly the confusion I'm removing. CartoonImageActivity gets the same treatment: one getPresenter returning CartoonChapterPresenter, and LoadChapterCallback uses it. With both activities' BasePresenter import unused, I drop it.

While here, I'm renaming the callback parameters from obj/i/str to data/code/msg and inlining the local queryTask alias. Behaviour must stay identical: the dialog still closes first, the isFinishing and null checks are unchanged, and a null adapter still passes null into indexOfChapter. Any other callers of the removed accessor names probably need to be updated too, so I'll search the project for them. A test should confirm that onSuccess calls loadChapter with the computed index when the adapter is present and when it is absent. It should also confirm that onFailure toasts the message.